The comment dialog test currently has the second buyer reach the product detail page by browsing to the goods, as the asker did. Real readers usually arrive from the comment's notification instead, which opens the product detail through a deep link that names the goods and the top comment. The test should take that path so the notification entry point is covered end to end, including loading and translating the comment.

Right now, after buyer-a posts the question and the test checks that the server stored one goods comment with the expected user, subject and content, it finishes the detail screen, switches the Google account to buyer-b, and calls openGoods(host) to navigate through the app again. That exercises the same route as the asker and never touches the deep-link handling a notification relies on. Instead I dispatch the product detail link through MainJumpPageUtil.handleJumpUrl from the current top activity. The link uses the hcoin trade-goods form with uri=goods-2 and topCommentId set to the stored comment's uri. Feeding the URL straight to the app's own jump handler tests the real routing without depending on how Android would deliver a notification.

After the jump I step the host once, wait for ProductsDetailActivity to be in front, then wait up to 10_000 for the app/v1/common/comment/list call, stepping while I wait. Only then does the existing runUntil look for the question row. This ordering makes a failure show up at the step that broke: routing, the list request, or rendering. The translate click and the checks after it stay unchanged. The test should pin that the deep link alone brings buyer-b to the comment and lets it be translated.